AddFamilyInsetsHelper is hard to read and maintain. It implements interfaces with unclear short names (p_2.a_2, v_2), and its inset callback is a method called b that works on c1_2 objects through fields like a.f(...).d. It should use the standard AndroidX window-insets and ExoPlayer listener types, so its behaviour is clear and it fits with the rest of the codebase.

The helper currently implements p_2.a_2 and v_2 and overrides b(View, c1_2). It reads the bottom inset through insets.a.f(647).d, adds 20dp converted to pixels, and applies the result to the root view's layout params. These names are opaque. Other classes, such as BannerWindowInsetsHandler, are already moving to androidx.core.view.OnApplyWindowInsetsListener, WindowInsetsCompat and ExoPlayer's ListenerSet.Event, so this class should match them. Judging by the method shapes, v_2 probably corresponds to OnApplyWindowInsetsListener and p_2.a_2 to ListenerSet.Event. The callback becomes onApplyWindowInsets, and the inset read becomes insets.getInsets(647).bottom. I keep the 647 type mask exactly as it is, so behaviour does not change.

I swap the imports and the interface names rather than wrapping the old types in adapters, because the public APIs match one to one. The class has to keep an invoke implementation that satisfies ListenerSet.Event, and I need to check that part still compiles. Anything that registers this helper under the old interface types needs a look as well. A test should confirm that the bottom margin equals the bottom inset plus 20dp in pixels.